When the community list gets the device location, it only updates the stored location. It never refreshes the list of cities where the service is open. Users can then see a stale or empty set of cities for where they are. Once a fix arrives, the open-city list should load for the current coordinates.

In `CommunityListFragment`, three places start `LocationHelper.startLocation`, and each `onLocation` callback passes the latitude and longitude as strings to `presenter.updateLocation`. That call probably just stores or reports the coordinates. Nothing that depends on the location reloads afterwards, so the available cities are not fetched for the new position. I want each callback to call a presenter method that loads the open cities for those coordinates. The presenter should own the network call and the view update, rather than the fragment chaining two calls.

That method has to exist on the presenter contract, probably `CommunityAreaContract` given the interface name, and in its implementation. I still need to check whether the coordinates still need storing as part of the new load, because `updateLocation` no longer runs from here. All three callback sites must change together so that no path keeps the old behaviour. A test should confirm that a location callback triggers a load of the open cities with the exact latitude and longitude strings. It should also confirm that the view receives the result.